The saved default programs screen should show its asanas in the shared pose-list rows, with the spinner and the popup on tap. Today the pose-list adapters read their row keys from MyYogaPosesLvActivity2, which is being retired. Rows must still show each asana's id and name, and taps must still pass them on.

Right now MyYogaPosesLvAdapter fills listview_id and listview_tv, and the "id" and "name" extras it sends to PopupWindowActivity, using the map keys MyYogaPosesLvActivity2.RANK and MyYogaPosesLvActivity2.COUNTRY. MySavedProgramDefaultLvActivity builds contactList with its own RANK ("AsanaId") and COUNTRY ("Asananame") and shows it through MySavedProgramDefaultLvAdapter. I want that screen to use MyYogaPosesLvAdapter instead. The adapter should take its keys from the activity that fills the maps, so the key names cannot drift apart. Leaving them tied to MyYogaPosesLvActivity2 would keep a dependency on a screen that is probably going away, and there is no promise its constants match.

MyYogaPosesLvAdapter1 reads the same two keys, so it needs the same switch. The constants are package-private statics, so both adapters have to stay in the activity's package. hid and hname are still read back from the text views, so they follow the new keys on their own. A test should bind a map keyed "AsanaId"/"Asananame" and check both the row text and the "id"/"name" extras on tap.